The chat test suite has no check that co-browsing works. When the engagement page asks the SDK to capture the screen, it should get back the app's window as JPEG tiles, each with an id and its size. The screen should stay on while the page is looking at it. When the page says stop, the SDK should answer and the keep-screen-on state should clear. Without a test, a regression in any of these steps (the reply, the image format, or the screen being left on after stopping) would go unnoticed.

Today the page fake can only push events through the core module's sendEvent, as a JSON message with a module, a name and data. The capturing module is probably reached differently: the script calls it directly on its own JavaScript interface, by method name, with a callback id. So the test helper first needs a way to call a registered interface by name. In EngagementPage I'll add a call helper. It looks up the bridge with getJavascriptInterface and invokes the method reflectively with a single String argument. I'd rather do that than add typed accessors for each module, because reflection keeps the fake generic and exercises the same path the page uses.

The test opens the chat and calls captureScreen with "cap-1". It then waits for a deviceResponse carrying that id and parses the JSON array out of the javascript: string, undoing the escaped quotes. The page asks for no tiling, so I expect exactly one tile. Its id should be "tile-1", its width positive, and its height larger than its width, since the window is portrait. The data field is base64. Decoding it should give bytes that start with 0xFF 0xD8, which pins the format to JPEG rather than PNG.

Next comes keep-screen-on. The flag is probably set on the UI thread after the response goes out, so I settle for 100 before checking FLAG_KEEP_SCREEN_ON on the login activity's window attributes. Then I call stopCapturing with "cap-2", await its response, settle again, and assert the flag is zero. Checking the clear step matters as much as the set step, because a window left on after the page stops would drain the battery. The new imports are Base64 for decoding and WindowManager for the flag.